Two bugs in level data handling. First, when the garbage collector finalizes one ResBiz, other live ResBiz objects lose their database. Second, after GetBestLevelRecord loads a new level, the cached level note still holds the previous level's note. Each object should keep its own connection, and the level cache should be fully consistent.

Right now dbTool in ResBiz is static. Every constructor opens a fresh OtMoviePuzzleDBHelper and overwrites the shared field. The finalizer probably closes dbTool, so collecting any one instance closes the helper that every other live instance is still using. I'll make dbTool an instance field so each ResBiz owns and closes its own helper. Reference counting a shared helper would also work, but it adds bookkeeping. Any code that reaches ResBiz.dbTool statically still needs a look. The test finalizes one instance by hand, then checks that another instance still answers GetLevelCnt with 6.

GetBestLevelRecord reloads when currLevel differs from SQL_LEVELRECORD_LEVEL. It updates the name and the timeout and marks the level as cached, but it leaves SQL_LEVELRECORD_NOTE alone, so GetLevelInfo returns a stale note. I'll fill the note from the record, and use an empty string when the record is null, the same way name and timeout are handled, and fix the misleading comment. In the existing record test, the new assertions check that GetBestLevelRecord for level 2 returns "无" and that GetLevelInfo(2).Note then reads "橙".